Callers now reach the live room singleton as `LiveRoomService`, some from Java and some from Kotlin. They ask for it as `getInstance()`, as an `instance` field, or through `Companion`. The class answers to none of these, so those callers fail to build. Every one of these forms should return the same shared service, so the view model owner and music state stay common to all of them.

Today `LiveRoomService` holds its singleton in `instanceLazy`, a `LazyKt.lazy` created in SYNCHRONIZED mode from `LiveRoomServiceFactory.INSTANCE` in the static block. It also holds a companion object in the field `companion`. Java code such as `ViewModelStoreProvider` calls `LiveRoomService.getInstance()`. Kotlin code such as `MySongAdapter` reads `LiveRoomService.instance.viewModelOwner`, and Kotlin-style code looks for `Companion`. I can make all three work without adding another holder. I add a `Companion` field that points at the existing `companion`. I add a final `instance` field that the static block fills from `lazy.getValue()`, and a static `getInstance()` that returns that field.

Reading the lazy value in the static block makes creation eager: the service is built when the class initialises. The constructor is private, so nothing else can create a second one. Still, I need to check whether the constructor or the factory relies on application state that may not be ready when the class loads. I also need to confirm that `companion` is assigned before the new `Companion` initialiser runs, or `Companion` will be null. A test should check that `getInstance()`, `instance`, and the object reached through `companion` are the same instance, and that `Companion` is not null.